The adapter that binds the live client list is cluttered with redundant casts. Resource IDs are already ints, yet each call that resolves a radio-band text color or background drawable wraps the R reference in an explicit (int) cast. The boolean literal passed to inflate is also wrapped in a (boolean) cast. These casts add nothing, make the binding code harder to read, and raise lint noise. The code should read like ordinary hand-written Android code, and the on-screen result must not change: same band labels, colors, backgrounds and inflation behaviour.

When binding a row, the adapter switches on the client's radio band. For Radio24g, Radio5g and Radio6g it sets the label text to "2.4G", "5G" or "6G". It then resolves a text color through ThemeResources.ColorResolver.getColor and a background through ThemeResources.DrawableResolver.getDrawable, passing R.color.textRadio24/5/6 and R.drawable.background_radio_24/5/6. Each of those arguments carries an (int) cast. R fields are already int constants, so the casts are pure noise and have no effect on overload resolution. In onCreateViewHolder, the attachToRoot argument to inflate is written as (boolean)false, which is just as pointless. The comment above that call already explains why it is false.

My plan is to drop the casts and leave everything else alone. That means no restructuring of the switch, no merging of the three near-identical case blocks into a lookup, and no removal of the local textView alias, even though it is redundant too. Restructuring would widen the change beyond a readability cleanup, and it risks altering behaviour in cases I haven't rechecked. One thing needs a look: whether getColor or getDrawable on the ThemeResources resolvers is overloaded so that an int argument could bind differently than with the explicit cast. Since the argument is already an int either way, the same overload is chosen. The same holds for inflate's boolean parameter.

Behaviour is meant to be identical, so no new test is strictly needed. If there is an adapter test, it should still check that each radio band produces the right label, text color and background. It should also check that inflation does not attach the view to the parent. The build must also still compile, which confirms that no overload ambiguity appeared.